The activity code is littered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Button, ViewPager or PagerTabStrip. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want the main activity (toolbar views, the rate-app dialog, the tab pager) and the preload screen cleaned up so that view lookups read without casts. Behaviour must stay exactly the same.

In the main activity, the view setup binds mImgBarMenu, mImgBarDonate and mTxtBarApp through mView.findViewById with explicit casts. The rate-app dialog binds its title, content and two buttons through dialog.findViewById with casts. onLoadTab binds mViewPagerMain and mPagerTab through the activity's findViewById, also with casts. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings. The preload activity does the same for mTxtApp and mTxtDev.

The fix is to drop the casts and leave the lookups otherwise untouched. Every call site assigns straight to a field or local of the concrete type, so inference has a target in each case. I'm not adding a helper or a binding layer. That would be a larger change than the warning justifies, and plain generic inference is what the platform now offers. One edge case matters: this only compiles if every findViewById in use is the generic one. The activity's method and Dialog.findViewById are generic from API 26 on, and so is View.findViewById, which covers whatever mView is. I still need to confirm the compile SDK and support library are recent enough. The preload activity extends plain Activity, so the same check applies there.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as the explicit cast did before, and a missing id still yields null. I should also look for any other spots in the project where a lookup result is passed straight to a method and not assigned. Those need a type witness or must keep their cast. There is nothing new for a test to pin down beyond a clean build and the existing screens inflating and showing the same fonts, colours and dialog as before.